When loading more promotions fails, the list stays tappable, but pulling to load more again jumps past the page that failed. That page never arrives and the list has a gap. A retry after a failed load-more should request that same page again.

In PromoteFragment the page counter is probably advanced before a load-more request goes out. The onFailure callback only logs, calls super and clears isLoading, so currentPage stays on the page that failed. The next load-more then asks for the page after it, and the failed page is lost. I will step currentPage back by one in onFailure, but only when it is above 1. A failed first load, or a failed refresh, should not push the counter below the first page. I could move the increment into onSuccess instead, but that means checking every place that reads currentPage before the response arrives. Rolling back on failure is the smaller and more local fix. I still need to check the success and refresh paths to be sure they agree with this.

The existing test already shows that the list stays tappable after a failed load. I will rename it and extend it. After the failure and the item click, it triggers loadMore again and waits until names(list) equals PAGE_1 + PAGE_2, so the retried page is the one that was missing and no page is skipped.